In the novel list, a failed "load more" permanently skips a page: the page counter has already advanced, so the next scroll requests the page after it. Also, pull-to-refresh clears the rows but the list doesn't visibly empty until new data arrives. Both need to be fixed.

The load-more listener does page++ and then calls requestNovelsBySort with the new page. The onError callback only finishes the refresh and load-more animations. So after a failure, page stays advanced, and the next load-more asks for the page after that. The simplest fix is to decrement page in onError. I don't want to drop below 1, so I only roll back when page > 1. A failed refresh has already reset page to 1, so it stays on page 1. I reach the field through NovelCommonFragment.this because the callback is an anonymous class. The comment on the load-more listener also has to change so it says the page is rolled back on error.

In the refresh listener, novelItemAdapter.getData().clear() changes the backing list without telling the adapter. The RecyclerView keeps showing stale rows, and that mismatch risks inconsistency. Calling notifyDataSetChanged right after the clear fixes it.

A test should pin down two things. A failed load-more followed by a retry requests the same page number. A refresh empties the visible list right away.